When logout succeeds in MainActivity, the "成功退出！" toast is shown from the network callback thread by preparing and looping a Looper there. That thread then blocks forever and code after the toast never runs. The toast should appear normally without trapping the callback thread.

Inside the logout response callback in MainActivity, the code reads the body, parses JSON, and if `success` is true it calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. `loop()` never returns, so the callback thread blocks there for good. The `JSONException` handling, and anything else after that point, probably never finishes cleanly either. The Looper calls exist only to make a Toast legal off the main thread. The right fix is to post the Toast to the UI thread with `runOnUiThread`, not to keep a private message loop alive on a worker thread.

The anonymous Runnable can only capture effectively final values, and I don't want to re-read the JSON there. So I read `success` once into a final local and use it for both the check and the message text. The `Looper` import then becomes unused and goes. The same pattern shows up in the other activities, which get the same treatment.

A test should confirm that the toast still appears on success. It should also confirm that the callback thread returns afterward instead of hanging.